In TopicDetailViewModel.loadDetail, the getTopic call sets its threads through opaque scheduler references, le.a_2.b() and td.a_2.a(), passed to single-letter methods w and p. A reader cannot tell which threads the network work and the callback run on. The threading should be stated in plain, readable terms.

Today loadDetail chains ApiClient.appApi.getTopic(topicId) through .w(le.a_2.b()) and .p(td.a_2.a()), then .s with an ApiCallback<Topic>, and adds the result to compositeDisposable. The names are unclear. Going by the other view models being brought into line, w is probably subscribeOn with an io scheduler, and p is probably observeOn with the Android main thread. I want the call to say that directly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the two RxJava imports added. Behavior should not change, since the request still runs off the main thread and the callback that updates UI state still runs on it.

I'll keep .s and compositeDisposable.a as they are for now. This pass is only about the scheduler calls, and other classes are getting the same treatment. It still needs a check that subscribeOn and observeOn resolve on the type getTopic returns. A test should confirm that getTopic subscribes off the main thread and that showError and success are delivered on the main thread.